The location puck provider still loads its map puck images (the default top, bearing and shadow icons, and the turn-by-turn bearing image) through the older generic resource helper. Drawable loading is moving to a single shared loader, and this class should use it too, so that all puck images are resolved the same way as the rest of the app. Which images appear on each puck, and in which slots, must not change.

Today `LocationPuckProvider` builds two pucks. The default one is a `LocationPuck2D` with three drawables fetched with `ResourceLoader.getDrawable`: the Mapbox user icon as the top image, the app's `ic_bold_large_direction_indicator` as the bearing image, and the Mapbox stroke icon as the shadow. The remaining arguments are null, 0.0f and the default mask 24. `createTurnByTurnPuck` sets only the bearing image, `turn_by_turn_location_pluck_bearing_image`, with nulls elsewhere and mask 29, so it draws no top or shadow. The work is to route these four lookups through the shared drawable loader, `DrawableLoader.load`, which takes the same application context and resource id. I will keep every other argument exactly as it is. The masks decide which Kotlin defaults apply, and changing them would quietly change the puck's look. The odd counter arithmetic around these calls also stays as it is.

I could keep `ResourceLoader` as a thin wrapper, but calling the shared loader directly is simpler. Whether `ResourceLoader` still has other callers, or can be removed, needs a look across the project. One edge case is what the new loader does when a resource cannot be resolved. `LocationPuck2D` accepts nullable drawables, so a null is probably fine. If the loader throws where the old helper returned null, that changes behaviour, so I'll check. A test should pin that the default puck has non-null top, bearing and shadow images, and that the turn-by-turn puck has only a bearing image, with top and shadow null.